In the add-address fragment, the back-press callback class is imported under a local alias instead of its real name. Anyone searching the code for that class or tracing where it is used misses this spot. The fragment should refer to the class by its actual name, with behaviour unchanged.

Right now the file imports app.bridge.FragmentBackPressedCallback with an "as BackPressedCallback" alias. The only use I know of is in the onBackPressedDispatcher.addCallback call, which is tied to viewLifecycleOwner and passes the fragment and 29. The alias adds nothing. It hides the real type, so a text search for FragmentBackPressedCallback finds only the import line in this file and not the use, and readers may think BackPressedCallback is some other class. The fix is to drop the alias and call the class by its real name.

I could keep the alias and add a comment, but that keeps the same confusion. Removing it is a pure rename. The constructor arguments, the lifecycle owner and the dispatcher wiring all stay the same, so behaviour does not change. I still need to check that nothing else in the file uses the short name BackPressedCallback, since that would stop compiling. There is nothing new to test. The existing back-press behaviour for this fragment should simply still pass.